The VoIP client configuration screen's helper classes no longer match the names used by the box API, the service connection and the settings activity, so loading the list of VoIP clients breaks. The client list should load again, and a failed load should still trigger a reconnect.

Right now ClientInfoCollector asks SettingsVoIPConfigActivity.voipApi to loadClientInfos and implements onInfosLoaded as its listener callback. When an I/O error occurs, it fetches the service through activity.boxServiceConnection.getBoxService(). It hands results to a static SettingsVoIPConfigActivity.showClientInfos. None of these match the current names any more. BoxApi starts the sync with startSync and calls back onResult. The activity reaches its service binder through boxService.getBinder(). The activity already has an instance handler, onClientsLoaded, which drops results from a task that is no longer pending. ClientInfoTask and the activity's other helpers have the same drift, so I am fixing them together.

Rather than add another static forwarder for the list results, I will call activity.onClientsLoaded directly. That means widening it, and the other callbacks the helpers use, from private to package-private final. The behaviour has to stay exactly as it is. A null array with no exception still means an empty list. A null clientInfos still means failure. Only non-SSL IOExceptions lead to reconnect, and only when the binder is non-null. A test should check that stale collector results are ignored, that an empty result produces an empty list, and that an IOException reconnects while an SSL error does not.